Many Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by id, from an activity or from a row view. Consolidate this so every test uses one shared version, and drop the duplicated helpers and their now-unused imports.

Right now SettingActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body, sometimes with a View-based overload for list rows, is repeated in FreeTimeActivityTest, AddStudentActivityTest, RechargeRecordActivityTest, GroupDynamicsActivityTest, ConsumptionRecordActivityTest and others. These classes already extend AppTestCase, so I move both overloads there as protected static methods and delete the local copies. Each caller keeps working unchanged because the signatures match.

In this file that leaves the TextView import unused, so it goes. The Activity import probably stays, since other helpers here still take an Activity, but I need to confirm that. One thing to watch is SelfTeaghtDoExerciseActivityTest, where text was package-private and other classes in the package may call SelfTeaghtDoExerciseActivityTest.text. I have to check that those callers still resolve. No behaviour changes here, so the existing tests compiling and passing is enough verification.